The station autocomplete field and the code around it are hard to read. Bare numbers stand in for Android constants: a -1 for the dropdown width and a 1 for the soft-input flag. Two private helpers do exactly the same thing. Nearby, variable names say the opposite of what the variables hold, such as a fine-location check called "coarse", a rewarded ad called "interstitial", and a camera padding called "zoom". The field should behave exactly as it does now, but its code should say what it means, so that future edits do not misread it.

In InstantAutoComplete the constructor calls setDropDownWidth(-1), and a comment exists only to explain that -1 means MATCH_PARENT. The focus listener calls showSoftInput with a literal 1. The touch listener has two private methods, showAndFilter and showAndFilterAgain. Both call showDropDown() and then performFiltering(getText(), 0). The delayed Runnable posted with a 200 ms delay calls the "Again" one. None of this is a bug, but each piece invites confusion. Someone could change the -1 without knowing its meaning, or "fix" only one of the two helpers.

My plan is to use ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import, and InputMethodManager.SHOW_IMPLICIT in place of the literals. I'll drop showAndFilterAgain and point the Runnable at showAndFilter. Because the two bodies are identical, nothing changes in behavior. I'll keep the comment trimmed to the intent. The constants resolve to the values the literals used, so the compiled behavior is the same.

The same cleanup goes into sibling files. In MetroToolbar, coarseAllowed checks ACCESS_FINE_LOCATION, and a comment admits the mismatch, so I'll rename it to fineLocationAllowed. In MetroMapFragment, interstitialAd is a RewardedAd, so it becomes rewardedAd. The dp value named zoom is really the padding passed to newLatLngBounds, so it becomes padding. Renaming the public field means every reference elsewhere needs a look so the build still compiles. There is little logic to test here. A quick check should confirm that the dropdown still spans the anchor width, that the keyboard still appears on focus, and that the delayed re-show still filters.